The generated binding classes bind their included layouts through several different helpers that live in different packages, with names like IncludedLayoutBinding, IncludedViewBinding, BindingUtils.markRoot, ViewCleaner.clear and ViewBinder.bind. We want every binding, including the Tamara form, to use one shared helper so the behaviour stays consistent and easier to maintain.

In the Tamara form binding, the constructor reads slot 6 of the bindings array. When that slot is non-null, it passes the view to IncludedLayoutBinding.bind, imported from the includes package. Other bindings do the same job for their included layout slot through different classes: app.views.IncludedLayoutBinding, app.layouts.IncludedLayoutBinding, views.IncludedViewBinding, includes.BindingUtils.markRoot, app.view.ViewCleaner.clear and app.views.ViewBinder.bind. They scatter the same step across many names. I'm switching all of them to the single IncludeBinding.bind in app.viewbinding. A per-package wrapper would only keep the duplication alive.

For this file I only change the import and the call. The null check on slot 6 stays, and so do the setTag(null) calls that follow. The old helpers may do different things; ViewCleaner.clear and markRoot probably are not plain binds. So I still need to check that IncludeBinding.bind covers what each one did, and whether the old classes can be removed once nothing uses them. A test should confirm that the included view in slot 6 is bound once when present and skipped when null.